Calls into the Compose layout helpers use unclear names such as d_2.e, d_2.m and e_2.h. Reading padding and sizing code means guessing what each call does. Call sites should use descriptive helper names so the layout code is readable and easier to maintain, with no change in behaviour.

In DashboardModuleList, the row's content padding is built by androidx.compose.foundation.layout.d_2.e. It is called with the drawer state's start and end values, zeros for top and bottom, and mask 10. The comment beside it explains that the mask defaults the top and bottom, so only start and end apply. The name d_2.e says none of that. The same holder class is used elsewhere in the project: d_2.c for axis padding, d_2.m for per-side modifier padding, d_2.i for all-round padding. Size helpers come from e_2, and updater helpers from n4_2.

I am renaming across the project rather than adding comments at each call site, because a descriptive name explains every call at once. Here d_2.e becomes Paddings.paddingValuesSides. The arguments and the mask 10 stay exactly as they are, so the behaviour should not change. The other files need the matching renames and import updates. The Paddings class and its renamed members still need a check that they exist with the same signatures. Any test should confirm that the padding still applies only start and end.